In the Imperial Codex builder, the local variables that hold reflectively loaded SCore classes are named `api`, `managerAPI` and `itemAPI`. These names read as if they held API instances. In fact they hold `Class<?>` objects, and the real manager and item objects sit right beside them. The code that builds the codex is hard to read, and it drifts from other places in the plugin that load the same ExecutableItems types. The variables should be renamed so that each one says plainly that it is a type handle. Behaviour stays exactly the same.

Today the codex-building code loads three SCore classes through `score`'s class loader: ExecutableItemsAPI, ExecutableItemsManagerInterface and ExecutableItemInterface. It stores them as `api`, `managerAPI` and `itemAPI`. It then calls `getExecutableItemsManager` statically, looks up "dr_imperial_codex", throws if the Optional is empty, and calls `buildItem` with 1, an empty Optional and `Optional.of(player)`. The trouble is only in the naming. `manager` is an instance while `managerAPI` is its `Class<?>`, so a reader has to stop and work out which is which before following the reflective calls.

I'll rename the three to `apiType`, `managerType` and `itemType`. The `Type` suffix says "this is a Class<?> handle" and leaves `manager`, `definition` and `item` free for the real objects. This follows the naming the spice and survival food helpers are moving to for the same interfaces, so the reflective ExecutableItems lookups read alike. I'm not pulling this into a shared helper here. The call sites differ in small ways, such as `Optional.of` versus `Optional.ofNullable` and different error handling, so merging them would be a separate and riskier change.

This is a rename only. Class name strings, method names, argument order and the exception message all stay as they are, and so does the persistent-data tagging after the build. No other code reads these locals, so nothing else has to change in this file. A test that gave a player the codex and checked the item and its tag would still pass. A compile is the main thing to check.